CacheItem is the message that the result builder is meant to fill, but today it has no fields. Its builder is an anonymous, empty object, so nothing a caller sets can be stored on the message. It is also written against protobuf base types whose names are unclear, which makes it hard to read or extend. CacheItem should hold a status payload, a title string and an options attachment. Its builder should be a real, named builder type that can set each of these. Without this, anything built through the result builder is always empty.

Right now CacheItem extends `hi` and implements `ka`, and it dispatches through an override of `hV` that takes an `hh` method selector. The names are unclear, but the structure is the familiar lite-message pattern. A static block registers the default instance through `cY`. NEW_BUILDER returns an anonymous subclass of `ha` wrapping DEFAULT_INSTANCE. BUILD_MESSAGE_INFO calls `cT` with an empty string and null. GET_PARSER lazily creates an `hb` under a class lock. If the switch falls through, it ends with `throw null`. The class declares no fields at all.

That missing state is the whole problem. With no fields and an anonymous builder that adds nothing, the result builder has nowhere to put a status, a title or options. Every instance is effectively the default. I want CacheItem to extend `GeneratedMessageLite<CacheItem, CacheItemBuilder>`, implement `MessageLiteOrBuilder`, and hold three fields: `payload_` as a StatusInfo, `title_` as a String defaulting to the empty string, and `options_` as an Attachment. A `bitField0_` records which fields have been set. Attachment and the new StatusInfo and AccountCapabilities classes get the same shape, so the builders that fill them line up.

For setting values I'm using package-private static setters: `setPayload`, `setTitle` and `setOptions`. Each takes the message and the value, rejects null with `value.getClass()`, assigns the field, and sets bits 0x1, 0x2 and 0x4 respectively. I considered two alternatives. Keeping the anonymous builder leaves no way to reach the fields. Public instance setters would let any caller change a built message. Keeping the setters package-private means only code in the same package can write to the message. NEW_BUILDER then returns `new CacheItemBuilder()`, so that builder class has to exist in this package with the matching generic shape. It still needs checking that it copies before writing, so it never mutates DEFAULT_INSTANCE.

The rest of `dynamicMethod` keeps its behaviour under readable names. NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE are unchanged. BUILD_MESSAGE_INFO calls `newMessageInfo` with an empty info string and null. GET_PARSER keeps double-checked creation of a `DefaultInstanceBasedParser` on the volatile PARSER. GET_MEMOIZED_IS_INITIALIZED still returns 1. I'm adding an explicit default branch that throws UnsupportedOperationException, replacing `throw null`, so an unexpected method gives a clear failure instead of a bare NullPointerException. Because the message info stays empty, the new fields are probably not described to the runtime for wire encoding. Whether callers rely on serializing them needs a look.

On edge cases, passing null to any setter throws immediately instead of storing null. Callers that might hand over a null title or payload need checking. An unset title reads as "" rather than null, and unset payload or options stay null with their bit clear. Presence should therefore be read from `bitField0_`, not from the field value. The bits are distinct, so setting one field never reports another as present.

Tests should build a CacheItem through the builder with each field set and confirm the values and the three presence bits. They should confirm that a null argument to each setter throws, and that `getDefaultInstance()` returns the same object every time and stays empty after builds. They should also check that the parser returned for GET_PARSER is reused across calls.